The send step of the share-verse-ticket sheet needs the sheet's sent-event holder, the sender name and the verse argument, each under the name it reads. It also needs the selected verses and the sort state as plain fields. Today the sheet only offers verseFilter, verseRef and isShareEnabled under other names, so that step cannot reach them. The sheet's behaviour must stay the same.

ShareVerseTicketFragment keeps selectedVerses, verseFilter, verseRef (read from AppUserPrefs.shareVerseTicketSenderName at construction) and verseSort as Kotlin properties, so other code reaches them only through getters. The send step wants direct fields named sentEvent, senderName and verse. I could rename verseFilter, verseRef and isShareEnabled. But other code in the class, and probably elsewhere, still uses those names. Adding aliases is less risky. sentEvent points at the same LocaleHolder as verseFilter, so events posted to either go to one place. verse is the same object as isShareEnabled.

senderName is a String captured once. It only stays correct because nothing assigns verseRef after construction, and that should be written down. I'll mark the new aliases, selectedVerses and verseSort @JvmField, the same way sibling fragments expose fields. Tests should check that sentEvent is the same instance as verseFilter, that verse is the same as isShareEnabled, and that senderName equals the preference value at creation.